In the repair-needed screen, granting the call permission sometimes dials the wrong number. On Miderv devices it calls the other number from the one the user tapped. The call should always go to the number the user picked, whatever the device model.

In onRequestPermissionsResult, once permission is granted, the code first checks CommonUtil.isMiderv(). If that is true it inverts mIsCallCenterPhone, and only then does it choose between mCallCenterPhoneNumber and the other number. The inversion writes to the field itself, so it is not a one-off swap. It also lasts into later results, and repeated grants can flip between the two numbers. I could fix this by swapping into a local variable, or by swapping the numbers when they are set up. But the tap handler already records the user's choice in the field, so the plain fix is to drop the inversion and let mIsCallCenterPhone decide directly.

The same flip sits in NeedsWifiOffActivity, NewNeedsWifiOffActivity and NewNeedsReparActivity, which gate it on isMiderv(). It also sits, with no condition at all, in the three YuBa activities. Each one needs the same removal. Whether isMiderv() is still used anywhere else needs a look. A test should check that, on a Miderv device and on other devices, tapping either number and granting permission dials that same number, and that a second grant does not change the result.